The MT202-to-pacs.009 translator still casts the result of getMessage() to FinancialInstitutionCreditTransferV08 every time it reads the SttlmTmIndctn/CdtDtTm settlement time. The accessor already returns the concrete message type, so these casts add noise, keep an import alive only for the casts, and make the 13C time-indication logic harder to read. Other translators and helpers in the RTGS module carry the same kind of leftover cast. The translator should read the message directly, with identical output: the same CdtDtTm precedence between SNDTIME, RNCTIME and the 32A fallback.

Right now Mt202ToPacs009 checks whether CdtTrfTxInf[0]/SttlmTmIndctn/CdtDtTm is already set in two places. The first is inside the 13C loop, where SNDTIME must not overwrite an existing value but RNCTIME always does. The second is after the loop, as a fallback that combines the 32A value date with the current time and offset. Both reads wrap financialInstitutionCreditTransfer.getMessage() in a cast to FinancialInstitutionCreditTransferV08 before calling getCdtTrfTxInf().get(0). The wrapper class is probably generic over the message type, since Pacs009Model assigns getMessage() straight to a FinancialInstitutionCreditTransferV08 variable with no cast. That makes the cast in this file redundant, and the import exists only to support it.

The smallest clean fix is to drop the casts and call getCdtTrfTxInf() directly, then remove the import once nothing uses it. I'm not touching CommonMx2MtUtils.getElement or setElement. Going through setElement/getElement strings for both reads would be another option, but the existing read already works on the typed transaction object and only the cast is superfluous. Rewriting how it reads would risk changing the null-check behaviour that the SNDTIME and RNCTIME precedence depends on.

The same cleanup applies elsewhere. Pacs009ToMt202 repeats a double cast through FinancialInstitutionCreditTransferV08 and CreditTransferTransaction36 for the header BICs. It already holds cdtTrfTxInf, so the header call can reuse that variable. Pacs009Model casts the list element to CreditTransferTransaction36. RtgsMx2MtUtils casts the head.001 message to BusinessApplicationHeaderV01. CommonMx2MtTagUtils casts getOrDefault's result to String, which the string concatenation doesn't need. Each of these casts goes, and any import left unused goes with it. Compilation is the real check here: if any accessor is not as typed as I expect, the build will say so.

Behaviour must not change. A test should pin down three things. First, an MT202 with only 13C SNDTIME sets CdtDtTm from that time. Second, SNDTIME followed by RNCTIME ends with the RNCTIME value, and RNCTIME followed by SNDTIME keeps RNCTIME. Third, without any 13C the fallback sets CdtDtTm from the 32A value date plus the current time. An empty CdtTrfTxInf list still throws on get(0), exactly as before.